Segment list items, like many other tappable rows, cards and banners in the app, react to every tap, so rapid double taps can fire the same selection action twice. The goal is to have these clicks debounced consistently across the Compose UI so one quick burst of taps counts as a single action.

Right now the segment item in SegmentListContent builds its modifier with TimerUtils.clickable(modifier, false, null, k2, 7). It is then marked selected, indexed, and given a fraction of 1. The handler k2 is remembered and only rebuilt when its inputs change. Nothing in that path guards against repeated taps, so every tap probably reaches the handler straight away. The same pattern shows up in the city selector, courier rating, banners, the checkout help title and the plus toggle, so fixing this one call site alone would leave the behaviour inconsistent. I'm switching every one of them to DebouncedClickCompose.clickable with the leading boolean set to true, and I'm keeping whatever each site already wraps around the clickable.

For the segment item, I'm passing the modifier, true, null, null, then the handler. Other call sites pass three nulls, which probably reflects a different overload, and I still need to confirm which parameters each null fills. I'm not writing my own timestamp check inside k2, since that would repeat the same work at every call site. A test should check that two taps in quick succession call k2 once. It should also check that a later tap still goes through, and that the item stays selected and indexed as before.